Screens built on ContentBaseBinding2 want to reach the content column by the name contentLayout so they can pad it. Today the binding only exposes that column as footerLayout, named for the timer's footer. It should be reachable under both names.

Today ContentBaseBinding2 holds one LinearLayout, footerLayout, assigned in its constructor next to leftPanel, centerPanel, rightPanel and footerBinding. That same column is where the timer's footer is shown and also the area screens treat as their content and pad. Callers that think of it as the content area have no field by that name, so they either use footerLayout, which reads wrongly, or fail to compile if they already expect contentLayout. SubItemsViewBinding in the same package probably follows that naming too.

I am adding a final contentLayout field and setting it in the constructor to the same footerLayout instance. I am not passing a separate view, because there is no distinct content view in this layout. I am keeping footerLayout rather than renaming it, because the timer code still uses it. A short comment says both names refer to one column. A test should check that contentLayout and footerLayout are the same object. The constructor signature does not change, so existing subclasses need no edits.